In the ORC registration flow, registering a new payment after fetching subscriber info does not check the fragment container where the registration form is actually hosted. So it can open the form again even when one is already shown. The form should open only when that container does not already hold it.

Today onRegisterNewPayment runs only when the response has a subscriber with a product code. It then looks up the fragment in R.id.frame_main. If that fragment is a FormRegisterFragment, it skips opening the form. Otherwise it opens the form and passes the response as JSON under "data_object". The form probably lives in frame_main_utils rather than frame_main, so the lookup hits the wrong container. The instanceof guard never matches, and a second copy of the form can be stacked.

The fix is to change only the container ID, pointing findFragmentById at R.id.frame_main_utils, and to update the comment to match. The null and instanceof checks and the JSON hand-off stay as they are. I still need to check that the code opening the form really adds it to frame_main_utils, since the guard and the target must agree. A test should confirm that when frame_main_utils already holds a FormRegisterFragment, no new form opens. When it holds nothing, or some other fragment, the form should open with the "data_object" payload.